Back handling in the dialog and toolbar code is built on a project-specific `BackListener` interface. Callers that hold plain Kotlin no-argument lambdas cannot pass them straight in. The dismiss listener should accept a standard no-argument function so that any lambda can act as the back action on dismissal.

Right now `DismissListener` holds a `BackListener` and calls `onBack()` on it when the dialog is dismissed. If the listener is null, dismissing does nothing extra. The neighbouring handlers, `BackPressCallback` and `ChoiceClickListener`, are moving to `kotlin.jvm.functions.Function0` and `invoke()`. `BaseFragment.setupAdLayout` and `ImageGridAdapter` are making the same move. If this class keeps `BackListener`, callers would have to wrap the same lambda differently depending on which handler they use. Writing another adapter interface would only repeat the problem, so I switch the field and the constructor parameter to `Function0` and call `invoke()`.

The null check stays, so a null listener is still allowed and dismissing then does nothing. Every place that builds a `DismissListener` has to pass a `Function0` now, and those call sites still need a look. A test should check two things: dismissing with a lambda runs that lambda exactly once, and dismissing with null does not throw.